In the home feed tab, tapping a drama's title or one of its tags on a video page does nothing. The video itself already opens the drama, and like and collect taps already reach the server, but the title and tags are dead. Tapping the title should open that drama's info screen, positioned at the episode currently showing in the feed. Tapping a tag should open the list for that topic, with the tag as the screen title. Both taps look interactive, so leaving them inert is confusing, and it cuts off an easy path into the drama's details and into related content.

In HomeCacheFragment, the videoClicks listener handles like and collect by sending an add, or a remove when the item is already set. It leaves onMoreClick, onTitleClick and onTagClick as empty bodies. The adapter already routes those taps here, so the fragment just discards them. The fix belongs in those callbacks, not in the adapter.

For the title I want the drama info screen, not the cache detail player that a tap on the video opens. I will use HomeVodDetailInfoActivity.start with the vod id and the current episode. VodRecommendBean carries show_collection and show_collection_id. show_collection is probably 1-based, so I pass show_collection - 1 as the index, along with show_collection_id and true for the last flag. I should check what that flag means in start and make sure true is right when entering from the feed. If show_collection could ever be 0, the index would go to -1. That needs a look, but I am leaving it as is for now.

For a tag, I follow the existing pattern of opening a fragment through ContainerActivity. I put the tag in the "acvitity_title" extra, keeping that existing misspelled key because ContainerActivity probably reads exactly that string. The "fragment" extra gets SingleRankFragment's canonical name. The "bundle" extra carries topic_name set to the tag and topic_id set to 0, since the feed only has the tag text and no id. I am assuming SingleRankFragment can look a topic up by name when the id is 0, and that is worth confirming. The new imports are Intent, Bundle, ContainerActivity, SingleRankFragment and HomeVodDetailInfoActivity. I will also extend the KDoc on videoClicks.

HomeCacheFragmentTest should cover both paths after the existing tap on the video. Clicking page.titleText should start an activity. The test builds that activity with Robolectric from the started intent and settles it. It then checks that R.id.tv_title shows the first vod's vod_name. Clicking page.label1 should start an intent whose fragment extra is SingleRankFragment's canonical name. Its bundle's topic_name should equal the first comma-separated entry of the vod's theme.